The class behind each text-converter entry is named ServerSettings2, but it has nothing to do with server settings. It is the item edited in the converter editor dialog, stored in PinListConfig.entries, and read by TextConverterView when it scans text for start and end markers. The misleading name, with its unclear numeric suffix, makes this code hard to follow. Other vaguely named helpers such as MenuItem2, CounterHolder2, ColorPicker2 and DatePickerClickListener2 have the same problem. I want the type to have a name that says what it is, with no change in behaviour.

Right now ConverterEditorDialog takes a ServerSettings2 as its initial value. If that value is null it falls back to a freshly constructed ServerSettings2. On OK it builds a new instance and copies the configurator's pinId, pinMode and address into the retries, timeout and selectedId fields, then passes the instance to ConverterCallback.onSettingsSelected. The class itself holds only public fields with defaults, such as retries at 1, timeout at 300, selectedId at -1 and mode at 0. Other code uses host and password as start and end markers. Nothing about it relates to a server. The name is simply wrong for how the type is used.

I'm renaming the type to TextConverterItem and moving it to a matching file. I'm not adding a new type beside the old one, because two identical holders would drift apart. I'm leaving the field names alone even though they are just as misleading. PinListConfig.serialize writes them under fixed JSON keys that already differ from the field names, so renaming fields would mean going through that mapping and every reader. That is a separate, riskier job. This one stays a pure type rename. In this dialog that covers the settings field, the constructor parameter, the null fallback, the object built on OK, the callback signature and the comments. The TextConverterView loop, the PinListConfig entries list and the serialize signature change with it. I'll search the project for any remaining references, including the code that loads entries back from JSON. Since I'm in there, the sibling renames can go in at the same time.

Behaviour must not change. A test should check that a null initial value still gives the defaults. It should check that OK still produces a fresh object with mode 0 and leaves the original untouched. It should also check that serialize still gives "[]" for an empty list and the same keys as before.